Many Robolectric test classes declare their own field for the fake sketch backend and then repeat the same @Before/@After pair that starts it and stops it. The UriModelLoader test is one of them. This is copy-paste boilerplate, and it is easy to get it slightly wrong in a new test. The test classes should share one reusable way to run a fresh backend around each test, with no change to test behaviour.

Right now UriModelLoaderTest keeps a private SketchServer field. It assigns that field from SketchServer.start() in a @Before method that throws IOException, and it calls server.stop() in an @After method. The test body uses server.url() to build the CDN URL that it expects from the GlideUrl. HttpTest, the classify and home screen tests, DataTest, AppUsageTrackerTest and PropStoreDialogTest all repeat this same pattern. The fix is a single JUnit rule that starts the server before each test and stops it afterwards, and that exposes the running instance. I choose a rule over a shared abstract base class because some of these tests already have their own @Before/@After for RxJava scheduler hooks, and a rule composes with that without a hierarchy.

The rule has to expose a field named server that can be reassigned, not just read. ClassifyFragmentTest stops the server partway through a test and then assigns a newly started SketchServer back into that field. The rule's teardown has to stop whatever instance the field holds at that point. HttpTest also stops the server on purpose in the middle of a test, so the teardown should tolerate a server that is already stopped; I need to check that SketchServer.stop() does. In this file the change is small: the java.io.IOException import and the setup and teardown methods go, and the URL assertion reads backend.server.url(). The existing assertion that the URL equals the server's own URL followed by /cdn/preview/animals-1.png still checks the wiring.